The confirmed-list part of the registration jobs test fakes a confirmation by copying the last "backtrans" record into the test server's store with a new seqid and status 1. It should rely on a confirmed registration from an earlier day that the fake server already holds, so the test reflects confirmations made outside the app.

Today the test deep-copies the last "backtrans" entry, sets seqid to "B9048" and status to 1, and appends it to server.store(). It then taps "已确认列表" and waits until "T10000000054" appears before opening it. This ties the test to whatever was posted last, and it pretends the app's own record gets confirmed the same day, which no screen of the app can do. The other files probably seed a confirmed record for T10000000055 on an earlier day in the fake server. The test should use that record instead of building one.

Because the data is already seeded, I can use click on the menu and on "T10000000055" rather than tap followed by a waitFor, assuming click waits for the text to appear. The checks on the record stay the same: it shows "--已确认--", it has no "取消登记" button, and the "打印" screen shows T10000000055. The assertions about the cancelled record earlier in the test are unchanged.